Across the app's popups, dialogs, view holders and base activity, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, CheckBox and so on. With the current Android API these casts are redundant, and lint and the IDE flag them as noise. We want this boilerplate gone so view binding code is shorter and easier to read, with no change in behaviour.

In CollectControlPopup's onContentViewCreated, each field is assigned by casting contentView.findViewById to the field's type: TextView for the list, remind, move, delete, cancel and grid buttons, LinearLayout for gridLayout, and CheckBox for the four column checkboxes. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because the unchecked generic return is still cast implicitly at the assignment. A wrong layout type would therefore still throw ClassCastException, just as it does now. The only edge case is a call site whose result is used without an assignment target, such as a chained call or a method argument. There inference can fall back to View, and an explicit type would be needed. Every site in this method assigns straight to a typed field, so that does not arise.

To keep the project consistent, I'll apply the same cleanup wherever the pattern appears. That covers HomePopup, AlbumPopup, ConfirmDialog, ActionDialog, VersionDialog, CollectTextHolder, AddAwardHolder and BaseActivity, and probably other classes still to be checked. Lookups that already assign to a plain View, like the divider lines, stay as they are. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing build and UI behaviour should stay identical, and a clean compile with the redundant-cast warnings gone is the real check.